When several block hallucinations fire close together, a later one can pick blocks that an earlier one has already disguised. After "/hallucinations clear", those blocks come back as the fake ore instead of the real stone. Clearing should always restore the world's actual blocks.

In HallucinationManager, a candidate block qualifies if it is not air, has no block entity, holds no fluid, is not unbreakable and has at least one air neighbour. Nothing stops it from being a block that an active OreClusterEvent has already disguised. The next event then saves the disguised state as its "original". If clear restores events in an order where that saved state is written last, the fake ore stays in the world. I think the simplest fix is to add one more filter to the exposed-block check: skip any position that is a key in an active ore event's originals map. That way every saved original is the real block. The other option, making clear restore events in a careful order, still leaves two events claiming the same block, which seems fragile.

The test should force overlap. I carve a single air pocket in stone, teleport into it, run the block hallucination three times so the events have to compete for the same six walls, and then clear. All six neighbours must be stone afterwards. Then I teleport back so the later parts of the test are not affected.